In the country selection dialog, a row for a country with no flag URL (null or empty) does not get clean handling: it may throw, or it may keep showing the flag of another country from a recycled row. Rows with no flag should show a blank icon.

In CountryFilterAdapter's bind, the icon is made visible and Picasso.get().load(countries[position].flagUrl).fit().centerInside().into(iconImage) runs for every row. When flagUrl is null or empty, Picasso either throws (I believe it rejects an empty path string) or sets no image. Because rows are recycled, a row whose flag is missing can keep the drawable from a country bound to that view earlier. A pending request from the earlier binding could also still complete and write the old flag into the view.

So I branch on isNullOrEmpty. For a missing URL, I cancel any outstanding Picasso request on the ImageView and set the drawable to null. The icon stays visible, which keeps the row layout the same. Otherwise the load is unchanged. A test should bind a row with a flag and then rebind the same holder with a null or empty URL, and check that there is no exception and the drawable is null.